The report screen no longer builds against the shared comment dialogs. The edit and delete dialogs it calls by their old names no longer line up with the utility helpers. Editing or deleting a day comment from the report view should open the right dialog again.

Right now the report screen renders `reportContent` from `ReportChartsKt`, passing the raw `composer`. It then opens `AppUtils.EditDayCommentDialog` when `editedComment` is set and `AppUtils.DayCommentDialog` when `deletedComment` is set. The helpers it should be calling are `CommentEditDialog` and `DeleteCommentDialog`, so I update both call sites. The old delete name didn't say what the dialog does, which probably helped the two drift apart. Where the dialogs are wired in stays as it is: dismiss clears the state, edit saves through `dayCommentRepository` with a new `updatedAtMillis`, and delete goes through `ActionHandler`.

The edit callback's lambda currently leaves `date` and `text` untyped. I'll annotate them as `java.time.LocalDate` and `String` so overload resolution against the renamed helper is unambiguous. `reportContent` probably expects `app.coroutine.Composer`, so I cast there, the same way the delete call already casts to `UiComposer`. I should check that the runtime composer is really that type, or the cast will fail when the screen draws. A test should open both dialogs from the report and confirm that saving updates the comment and that delete runs the handler.